PlayPauseButton's fallback drawables for play, pause, stop and loading are built through a call named DrawableCompat.g. That name is unclear and is not a recognizable public method of the AndroidX DrawableCompat API. The same opaque style of call also sits in several player, playlist and queue views. It makes the code hard to read and ties it to names that do not match the library's documented API. The defaults should be produced through the real, documented DrawableCompat call, and their behavior should stay the same.

In the PlayPauseButton constructor, each drawable is read from the styled attributes, and a default resource is used when the attribute is null. R.drawable.play covers both the play and loading states, and R.drawable.pause and R.drawable.stop cover the other two. Every default goes through getResources().getDrawable(...) and then through DrawableCompat.g. What g means is unclear. What these sites need is the wrapped drawable that DrawableCompat.wrap returns, so that tinting behaves the same across API levels. I'll replace each of the four calls with DrawableCompat.wrap and leave the rest of the flow alone: attribute lookup first, the square bounding box for stop, and setState with a default of 0. I'm deliberately not switching to ContextCompat.getDrawable here, even though the player views are moving to it in place of their DrawableLoader helpers. Here the wrap step is the part I want to keep, and changing how the resource itself is loaded is a separate concern.

Drawables supplied through attributes are still not wrapped, exactly as before. The deprecated Resources.getDrawable(int) also stays for now. The same cleanup applies elsewhere: TalreviaPlayerView and RadioPlayerView move to ContextCompat.getDrawable. The playlist, what's-new and queue code moves to ResourcesCompat.getDrawable, ContextCompat.getColor and FragmentManager, and calls show instead of T3. Some further files probably need the same treatment and still need a look. A test should inflate PlayPauseButton with no custom attributes and confirm that each state gets a non-null drawable, and that loading shows the play image.